The kink comparison dialog on the public profile screen does not open as a real Compose dialog. Its call goes through a Dialog helper that h43 lacks, and that call passes an unrelated object where the dialog properties belong. It should open as a proper dialog that the user can dismiss and that is not held to the platform's default width.

In ProfileComponentsKt, the comparison dialog calls h43.d with onDismiss, a properties argument, the content lambda built by ov3.U, the composer, the changed flags and defaults of 0. Today that properties argument is new ErrorContent(3), which is not dialog properties. h43 has no d to route the call to Compose's Dialog. I'll add d to h43 with the argument order Dialog uses: onDismissRequest, properties, content. It casts the content to Function2 and unwraps the composer with composer.real(). When the defaults value has bit 1 set (defaults & 2), it builds a fresh DialogProperties, so callers can leave the properties at their defaults.

At the call site I'll pass new DialogProperties(true, true, false). In Compose's usual order, that keeps dismissal on back press and on an outside click, and probably turns off usePlatformDefaultWidth. The changed bits are not forwarded, and Dialog gets 0 for both its changed and defaults flags. That is simpler but gives up skipping, which seems acceptable for a modal. Tests should pin three things: the dialog opens with the comparison content, back and outside taps call onDismiss, and a defaults value with bit 1 set falls back to a default DialogProperties.